The audio download manager screen is hard to read and maintain because its reactive and event-bus calls go through short, unclear names such as `l_2`, `a_2.a()`, `io.a_2.b()` and `c.c().l(...)`. Nobody can tell at a glance which scheduler a stream runs on or which events it posts. The delete flow should read in terms of RxJava's `Observable`, `Schedulers`, `AndroidSchedulers` and EventBus's `getDefault().post(...)`. Behaviour must stay the same: the same delays, main-thread delivery, and the same download-changed, all-deleted and count-reset events.

Today the batch delete zips `deleteItemsAsync` and `deleteAlbumsAsync` through `l_2.zip(...)` with `combineZipResults`. It delays the result by 2 seconds, subscribes on `io.a_2.b()` and observes on `a_2.a()`. `onDeleteSuccess` and `onDeleteFailed` then post `DownloadChangedEvent` through `c.c().l(...)`. If `items.size() <= 1`, the success path also finishes the activity and posts `AllDeletedEvent` and `IntValue(0)`. Otherwise it resets the selection and starts a 500 ms `l_2.timer` to call `onDelayElapsed`. The logic is fine. The problem is that the names hide which library and which scheduler each call uses.

I am rewriting the imports to the real types: `io.reactivex.Observable`, `org.greenrobot.eventbus.EventBus` and `io.reactivex.android.schedulers.AndroidSchedulers`. The call sites change with them. `l_2.zip` and `l_2.timer` become `Observable.zip` and `Observable.timer`. `c.c().l(x)` becomes `EventBus.getDefault().post(x)`. `a_2.a()` becomes `AndroidSchedulers.mainThread()`. I am not adding a wrapper or helper around these. A thin facade would only bring back another layer of indirection, and plain library calls are what readers expect.

One point needs care. The zip used `io.a_2.b()` and the timer used `io.a_2.c()`, and it is unclear why two accessors were used. I am mapping both to `io.reactivex.schedulers.Schedulers.io()`. For the timer this barely matters. `Observable.timer` emits on its own default scheduler regardless of `subscribeOn`, and `observeOn(AndroidSchedulers.mainThread())` moves the tick to the UI thread anyway. For the zip, subscribing the delete work on the io scheduler fits what the presenter calls probably do. I should still check that `b()` really meant io before committing.

The same cleanup has to reach the sibling screens. `MineAudioDownloadFragment` and `MineAudioAlbumDownloadFragment` declare their `onEventMainThread` handlers with `@m_2(threadMode = ThreadMode.MAIN)`. Those should become `@Subscribe`, and their `c.c().s(this)` becomes `EventBus.getDefault().unregister(this)`. A Javadoc in `MineAudioDownloadFragment` names `a_2.a()` and needs to say `AndroidSchedulers.mainThread()`. `MineDownloadManagerActivity` has `a_2.b().a(...).P(...).C()`, which reads as `ARouter.getInstance().build(...).withInt(...).navigation()`. Posting and subscribing must go through the same default bus. Otherwise handlers like the `ClearEvent` one, which posts `IntValue(0)`, would silently stop receiving events. Other callers of these aliases probably exist and still need a look.

A test should pin down the delete flow. When one item or none remains, a successful delete should post `DownloadChangedEvent`, `AllDeletedEvent` and `IntValue(0)` on the default bus and finish the activity. Otherwise only `DownloadChangedEvent` is posted, and `onDelayElapsed` runs after the 500 ms timer. The failure path should also post `DownloadChangedEvent`. With trampoline or test schedulers substituted, it should also check that the zip result arrives no sooner than 2 seconds.